The book-bar input toolbar fails to build: it asks the emoji helper for its emoticons through a method name the helper does not provide. The emoji picker should get the forum's emoticon list again, and a stale padding comment should name the real conversion helper, so the code compiles and reads correctly.

BookBarInputTool fetches its emoticons in getEmojiList() by calling EmojiUtils.getEmojis(). EmojiUtils only offers getEmojiList(), which lazily builds an unmodifiable list of EmojiItem pairs, each a text code such as "[微笑]" and a drawable name from emoji_01 upward, so the call does not resolve. I will point the private getEmojiList() at EmojiUtils.getEmojiList() and not add a getEmojis alias, because a second name for the same list would let this drift happen again. Callers must not try to change the returned list, since it is unmodifiable, and it is shared because it is cached. In applyPadding the comment says dpToPx(0), but the code uses DisplayUtils.dip2px, so I will fix the wording. The behaviour stays the same: there is no padding.

Other fragments are also being moved onto their base classes' current names, for example bind, applyStyle and dispatchClick. Whether BookBarInputTool's own overrides, such as applyPadding, still match BaseCustomDefinedView needs a look. A test should check that the picker gets one item per code, in order, with drawable names matching the codes' order.